ChatRecordActivity, the screen that shows a merged chat record, no longer matches the shared APIs it calls, so it does not compile. Several things have been renamed elsewhere: how the base activity's toolbar is reached, the route helpers for the forward-and-share and file-preview screens, the view model's reply-detail and converted-file-path observables, and the logging tag the activity used. The screen should build again and behave as before. It should show the record title, forward messages, open file previews and react to the reply and file-conversion results, all through the current names.

The activity still uses the old shapes of its shared dependencies. updateChatRecord sets the title through a `toolbar` property on ImBaseActivity. Both forward paths call `NewForwardAndShareRoute.toForwardAndShare(null, mergeForwardModel).navigation()`. The non-office, non-PDF file path calls `FilePreviewRoute.toFilePreview(...)`. refresh observes `imViewModel.replyMessageDetail` and `imViewModel.changeFilePath`, and initView logs with `logTag`. The probable cause is that these were renamed in other modules. The toolbar is now reached through `getToolbar()`. The routes expose `buildPostcard(...)`, which returns something that still has `.navigation()`. The LiveData fields now carry a `Live` suffix. `logTag` is no longer there to inherit.

I want to fix this by moving the call sites to the new names and keeping the behaviour the same. I will not add local aliases or restore the old members, because that would bring back the naming the shared code dropped. For the log tag I am replacing `logTag` with `javaClass.simpleName`, which gives the activity's own class name without adding a field. The arguments passed to each route stay in the same order. I still need to check that `buildPostcard` on both routes takes the same parameters in that order, that `getToolbar()` is nullable the way the safe call assumes, and that the renamed LiveData emit the same types as before. That means an ImChatMsgModel for the reply detail and a value that openOnlinePreview accepts for the file path. The lifecycle owner for the observers stays `this`.

No other logic moves. The office/PDF branch that calls fetchChangeFilePath is unchanged. A test should check that a reply-detail emission sets the title and the list models. It should also check that a converted-path emission opens the online preview, and that the forward and preview actions build postcards with null plus the merge model and the file URL, type and name.